The sprite engine logs through org.lwjgl.Sys.log, which the LWJGL version we are moving to apparently no longer offers for this, so this class probably no longer compiles. Its resize diagnostics need to keep appearing, routed through LWJGL's current logging facility instead.

Right now ResizingSpriteEngine imports org.lwjgl.Sys only to call Sys.log twice in allocate. The calls come when numAllocated equals sprites.size(): once to announce the resize and once to print the new size. The new size is the smaller of (size+1)*2 and size+128. The need is a dependency change. Logging in LWJGL now goes through LWJGLUtil.log, so I swap the import and both calls and leave the messages exactly as they are. I'm not adding our own logging wrapper or falling back to System.out. That would change when output appears, and LWJGLUtil.log probably respects the same debug switch Sys.log did.

The resize logic itself stays as it is. That includes the growth formula and the index continuation from numAllocated. Other classes that still call Sys.log need the same change, so I'll search the project for the remaining uses. A test should check that allocating past capacity still grows sprites to the expected size, for example 10 to 22 and 200 to 328, with no exception.